The live player that pages through several devices, and its inner adapter, track whether they show one device per page or a two-column grid. Both use the bare integers 1 and 2 for those modes, and the player sets its orientation with a bare 0. Readers have to guess what these numbers mean, and the two classes can drift apart. Please replace them with named values that both classes share, so the intent is readable. Behaviour must not change, including the integers that the public display-mode getter and the mode switch return.

Right now the player and the adapter encode display mode as raw integers. In the player, mCurrentDisplayMode starts at 1. getDeviceList, the initial-device lookup in the page callback and the selected-device lookup all use `== 1` to pick mSingleModeDeviceList over mMultipleModeDeviceList. initAdapter defaults its displayMode parameter to 1 and enables gridItemDecoration2 on `== 2`. switchDisplayMode checks `!= 2` to enter the single-mode branch and sets mCurrentDisplayMode to 1 or 2. It picks the span count with `== 1`, posts the scroll-to-item on `== 1`, and returns `displayMode ?: 1`. The adapter repeats the same literals in its field defaults, its displayMode setter, its init block, switchDisplayMode and onBindViewHolder. Only a doc comment in the player and an inline comment on the adapter's displayMode property explain that 1 is single and 2 is multiple.

The problem is readability, plus the risk of the two classes disagreeing. I want one pair of named constants for single and multiple mode that both files can reach, and every comparison and assignment in both classes goes through them. The calls to setOrientation(0) in initAdapter and the adapter-building path also become RecyclerView.HORIZONTAL. That constant is 0, and the parent's setOrientation probably takes that horizontal value, so this needs an import of RecyclerView and nothing else.

I am not turning the mode into an enum or an annotated int type. currentDisplayMode is public and switchDisplayMode returns Int, and callers outside these classes probably compare those results or pass them on. An enum would change those signatures and spread well beyond this cleanup. For the same reason the constants have to keep the values 1 and 2 exactly, so any caller still using literals sees no difference.

The edge cases are about keeping each comparison in its exact form, not normalising it. In switchDisplayMode the adapter may be null, which makes displayMode null. The `!= DISPLAY_MODE_MULTIPLE` test must stay a not-equal test so that null still enters the single-mode branch. The span-count choice and the delayed setCurrentItem must stay `== DISPLAY_MODE_SINGLE`, and the elvis fallback still returns the single-mode value. I also leave the different defaults alone. The player starts in single mode and the adapter's backing field starts in multiple mode before its init logic runs. Swapping in constants keeps both as they are, and unifying them would change behaviour. The span counts 1 and 2 passed to setSpanCount are column counts, not mode ids. They stay literal even though they happen to match the mode values, because tying them together would mislead.

In the adapter, the init block deliberately writes mDisplayMode directly in one branch and goes through the setter in the other. The setter swaps mDeviceList and mSpanCount. I only rename the values and keep that split. The list chosen in the adapter's mDeviceList initializer moves to the constant as well. The doc comment on mCurrentDisplayMode still says 1 and 2, which stays accurate because the values are unchanged.

A test should pin down the observable integers. A fresh player reports single mode as 1. After a device list is set and the mode is switched, switchDisplayMode returns 2 and then 1 again, with span counts 2 and 1 to match. With no adapter, switchDisplayMode returns 1. For the adapter, constructing it with a single-item list puts it in single mode, and switchDisplayMode alternates between the two constants.